The title in RegisterSectionContent gets its alignment and its 18 font size from the opaque references h3.h_2(3) and ak.m0_2.j(18). It should name the Compose text-align and sp types directly, so readers can see what the title is set to without chasing cryptic symbols. Nothing on screen should change.

Today the title branch builds textAlign from h3.h_2(3). It derives titleStyle from the typography's h style through TextStyle.a, and the one override is a font size of ak.m0_2.j(18). Those two names say nothing about their meaning. The same cleanup is going on in neighbouring composables, where h3.h_2(3) becomes androidx.compose.ui.text.style.TextAlign(3). So I use that same fully qualified form here, and I write the size as androidx.compose.ui.unit.sp(18). The comment that mentions the override gets the same wording.

I keep the fully qualified names rather than adding imports. That matches how the sibling files are written, and it leaves the long positional TextStyle.a and Text argument lists and their masks untouched. The value 3 and the 18 stay exactly as they are, so alignment and size should not change. A screenshot or snapshot test of the register section title should show identical alignment and text size before and after. A build check should confirm that the new references resolve.